The settings click handler, like several other listeners, declares local variables that copy static fields such as SettingActivity.DEFAULT_FLAG and are never used. They add noise and warnings, and they tie listeners to activity fields for no reason. Clear them out and keep behavior unchanged.

In SettingClickListener's switch, case 1 (the time picker that opens on the current time), case 2 ("Correct Mark") and the default branch ("InCorrect Mark") each start by assigning SettingActivity.DEFAULT_FLAG to a local named flag. Nothing reads it. The real work, building the Calendar for the picker and calling showMarkDialog, does not depend on it. Reading a static int field has no side effect I rely on here, so deleting these locals should not change behavior. The only possible difference is that the read could trigger class initialization of SettingActivity, and I don't expect anything to depend on that.

The same pattern shows up across the listeners: LanguageItemClickListener, DialogDismissListener3 (many cases, which also leaves several imports unused), MarkDialogListener, DatabaseActionHandler and SettingToggleListener. I'll clean those the same way and drop the imports that become unused. Whether the static fields themselves are still used elsewhere needs a separate look before anyone removes them. A test should check that each case still opens the same dialog or picker with the same title.